The global members on `Game` that the rest of the app reaches into have drifted into awkward, overlapping names. There is a separate toast helper next to the general message helper, a user-id accessor, and a distinct account-name accessor. The activity, resources and preference handles also use terse names that hide what they are. Callers such as the server-action runnable, the bonus purchase task, the event handler and the startup task all depend on these names. I want `Game`'s shared state and helpers to have one clear, consistent set of names, and every caller updated, so nobody has to guess which of two near-identical helpers to use.

Today `ServerActionTask.run` reaches into `Game` for much of what it needs, alongside `Dictionary` and `DialogHelper`. It uses `Game.activity` as the context for the yes/no dialog and the toast in case 2. It reads strings through `Game.resources`, and in case 3 it uses `Game.prefs` to compare and store "badge_info". In case 4 it builds the "buy" request from `Game.getUserId("")` and `Game.getAccountName("none")`, then reports success with `Game.showToast`. Other classes already call `Game.showMessage`, so there are two message helpers doing the same job, plus two identity accessors. That duplication is the real motivation. The terse field names just make it worse.

I am renaming the `Game` members rather than adding aliases beside the old ones. Aliases would leave both spellings alive and keep the ambiguity this is meant to remove. Because the members are static and widely referenced, every caller has to move together. That includes this runnable, `BonusPurchaseTask` (the buysearch/buyhints requests and its toasts), `GameEventHandler` (dialog construction, the shared-preferences lookup and the join check), `GameStartupTask` (the launch counter and the remote-config read), and probably more. The compiler will flag anything I miss, which is the main safety net here.

The one spot that is more than a spelling change is case 4. The "t" field currently joins the text with the account name. After the change it uses the login lookup with "none" as the fallback, just as the "u" field uses it with an empty fallback. I need to confirm that the login accessor returns what the account-name accessor used to. If it does not, the server receives a different "t" value. Swapping `showToast` for `showMessage` also assumes both display the message the same way, and that needs a look.

A test should pin down a few behaviours. Case 3 still writes "badge_info" only when the value is non-empty, not "-1", and different from the stored one. Case 4 still sends "buy", the login, the joined text, "1" and "PRO" under the same keys. The message still shows only when the response is "2".